Today the bind-phone test only covers a WeChat user's first sign-in: a made-up auth code is posted, the user binds a phone by SMS code, and home opens. Nothing checks that the binding sticks. When the same WeChat user signs in again later with a fresh auth code, they should go straight home, signed in with the phone they bound, and not be sent back to bind a phone. The test should also use an auth code the test server really knows for a specific WeChat user.

The test starts at /login and posts WxAuthSuccess through WxAuthBus with the literal "wx-bind-1". It then expects BindPhoneActivity, binds by SMS code, and checks that the server has the user. That literal is not tied to any identity the test server knows, so a second sign-in could not prove it is the "same user." I'll get the codes from the test server with server.weChatCode("wx-user-1"). Each call probably returns a new code that maps to the same WeChat account, which is how the real flow behaves: every authorisation issues a new code, but the account stays the same.

Next I extend the same test instead of writing a new one. The bound phone only exists after the first part runs, so keeping it in one test avoids repeating the whole bind flow. After submitSignsInAndOpensHome, I call UserSession.clearSession() so the second login really starts signed out. Then I open /login again and post a new code for "wx-user-1". A login screen left over from the first pass could otherwise react to the post, so the freshly opened route has to be the one that handles it.

The test should pin down two things. The started activity must be HomeActivity, not BindPhoneActivity. And UserSession.getUserInfo()?.phoneNumber must equal the phone bound earlier, which shows the server links the WeChat identity to the bound phone and the client stores it. If weChatCode always returned the same code, the test would be weaker, so the server helper probably needs a look to confirm it issues a fresh code each time. I'll also update the class comment to mention the next sign-in.